In the others screen, the expiry date field stores the month one ahead of the zero-based value the date picker uses. Any place that feeds that field back into a picker, such as reopening the dialog, probably lands on the following month. The stored month should match the picker, and the expiry text should keep showing the correct calendar month.

In the date-set callback, OthersFragment stores `month + 1` in its `month` field. It then builds the dd-MM-yyyy string from that field, converts it with AppCalendar.format to yyyy-MM-dd, and shows the result in etExpireDate. The text comes out right, but the field now holds a one-based month while `day` and `year` keep the picker's own values. Wherever that field is handed back to a DatePicker or DatePickerDialog, probably as its initial date, the picker is one month ahead. For December the stored value would be 12, which a picker would likely treat as rolling into January of the next year. I still need to check each place that reads `month`.

I want to keep the field zero-based, like the picker, and add the 1 only when building the string for AppCalendar.format. The other option is to subtract 1 at every reader, but that spreads the conversion around and is easy to miss, so I fix it where the value is stored. The `view.isShown()` guard stays as it is. A test should pick a date in December and in another month, then check two things: the etExpireDate text carries the correct calendar month, and the stored `month` equals the picker's zero-based value, so reopening the picker shows the same date.